Reading from a stream returns corrupted text: trailing garbage bytes are decoded into the string, and when a read fills the buffer in several chunks, earlier data is overwritten. Record queries also ignore the requested sort order. Reads should return exactly the bytes received, and queries should come back sorted as asked.

The string-reading helper decodes the whole byte array `b` with `new String(b, charset)` even when `totalCount` is smaller than the array. Any unused tail, whether zeroes or stale bytes, ends up in the appended text. The byte-reading loop has a related bug: it calls `input.read(buffer)` on every pass, so each chunk lands at offset 0 and overwrites the previous one, while `totalCount` keeps growing as if the data were appended. I decode only the range from 0 to `totalCount`, and I read into `buffer` at offset `totalCount` with length `buffer.length - totalCount` so the chunks accumulate. The existing `totalCount >= buffer.length` check still ends the loop once the buffer is full, so the length passed to read never goes below one.

Separately, the record query passes `null` to `enumerateRecords` even though a `comparator` is available, so results come back in an unspecified order. I pass the comparator. Tests should check that a short read yields exactly the received text with no trailing characters, that multi-chunk reads keep every chunk, and that query results follow the comparator's order.